Two gesture-password setup screens are near-duplicate copies: one for the admin account and one for the cloud-user login account. Only the account the pattern is stored under differs. Any fix to the draw-twice flow, the saving, or the back result has to be made twice. The goal is one setup flow that each screen reuses, with each screen still saving under its own account.

Right now GestureEditActivity's saveGesture reads the account straight from UtilityTool.getAdminCLoudLoginParserBean(). It stores the code under "SP_MAIN_GESTURE_STATUS" plus that account and resets "SP_MAIN_GESTURE_NUMS" to 3. GestureKhSjEditActivity repeats the whole screen: layout, title, the two-draw check with the mismatch reset, the save, and a back() that returns RESULT_OK with KEY_STATUS 0. Its only real difference is that it uses getLoginBean().getAccount(). I'll pull the account lookup into a protected getGestureAccount() hook on GestureEditActivity. GestureKhSjEditActivity will then extend it and override only that hook. This is simpler than passing the account in through an intent extra, because callers would have to change and could pass the wrong one.

The save calls can use this instead of the outer-class form, since a subclass instance is still the right Context. Tests should check that each screen still writes to its own account's keys. The verify screens that read those keys probably still need a look.